The RTDX host streams do not follow the usual Java stream contract. Writing to a channel that has been closed does not reliably fail, and may even hang. A single-byte read of a value above 0x7F may not come back as 0 to 255, and single-byte reads after close may not signal end of stream. Code built on these streams needs prompt IOExceptions and correct values to behave sanely.

In RTDXOutputStream, the single-byte write catches ScriptingException from oChan.write and drops it, so a caller writing to a closed or broken channel gets no error. I will rethrow it as an IOException that carries the exception's message. The array write on a closed stream also needs a look, because it probably goes on to the target and may block rather than refuse. I would rather fail fast at the stream than add a timeout around the target call, since a closed stream should never reach the channel at all. On the input side the existing test writes the byte 5, which would hide any sign extension. A byte such as 0xF5 must come back from read() as 245, not as a negative number. The close path also needs checking so that read(), like read(byte[], int, int), returns -1.

The tests should pin down each case. After out.close() and byId.close(), out.write on an array must throw IOException, wrapped in assertTimeoutPreemptively with a 5 second limit so a hang shows up as a failure. The single-byte byId.write(1) must throw too. The output channel test should write 0xF5 and expect 0xF5 back from read(). After in.close(), in.read() should return -1.